The language-selection consent dialog keeps static references to the last Activity, the dialog, and the listener after a button closes it. This leaks the Activity until the next call. Once the dialog is dismissed by either button, these references should be released.

Right now `consentDialog`, `activity` and `mChanLanguageListener` are statics, and the doc comment says they are not cleared on dismiss. Both the yes button and the change-language button call `dismiss()` and then leave everything in place. The `StaticFieldLeak` suppression hides the warning, but a finished Activity is still held. I want each button handler to null out all three fields once the dialog is dismissed, and I'll update the comment to match.

In the yes branch the listener call comes after dismissal, so I copy `mChanLanguageListener` into a local before clearing the fields and invoke the local. That keeps the "dismisses first" order. In the change-language branch, `startActivityForResult` still runs before anything is nulled, because it needs `activity`. Dismissal by back or an outside tap does not go through these handlers, so that path stays uncleared. A test should check that all three fields are null after each button is pressed, and that `onClickContinue` still fires exactly once.